In the program details course list, a course that has no landscape poster and no poster URL can show a workout image that belongs to some other course, because the row is recycled. A course without an image should show an empty image area, not a stale picture.

Right now the `setImage` helper in the `ProgramDetailsCourseAdapter` view holder builds a Coil request with a transformation and enqueues it on the image loader for `imageView` only when there is something to load. When both `topPosterLandscape` and `posterUrl` are null, nothing is requested. The `ivWorkoutImage` view then keeps whatever drawable it had from its last bind. Since RecyclerView reuses holders, a course with no poster ends up showing another course's picture.

My fix is to add an else branch that sets the drawable on `mBinding.ivWorkoutImage` to null, and to update the comment about the landscape/poster fallback to say the view is cleared. I'm clearing the drawable rather than setting a placeholder, because no placeholder resource is known here. An image request from a previous bind that hasn't finished could still land on the view afterward. I should probably check whether Coil cancels that request for the target. A test should bind a course that has an image, then rebind the same holder with a course that has neither poster, and assert the image view's drawable is null.